The banner ad's HTML is handed to its web view as raw data-URL text, so characters such as '#' (the style rules use colours like #000) and '%' can cut off or garble the page. The ad script should also load over https rather than http. The tests must check the page the web view would actually read.

The `page` helper in the test returns `loaded.data` from the shadow web view exactly as it was passed to `loadData`. Once `loadHtml` percent-encodes its markup with `Uri.encode`, that raw string is full of escapes. Assertions like "partnerid:5," or the script tag would then no longer match, even though the page is correct. The helper has to return what the web view really sees.

I could decode with `URLDecoder`, but it turns '+' into spaces, which a web view does not do. It also ignores '#', where a data URL ends. Instead I build a "data:" URI from the recorded mime type and data with `Uri.parse` and take `getSchemeSpecificPart`. That decodes percent escapes and stops at any '#', as the web view does. So if an unescaped '#' ever gets into the markup again, the test sees the cut-off page and fails. I keep the null case for when nothing has loaded, and note the rule in a short comment. Finally, the expected script source in the load-request test changes to the https address, matching `paramsSrc`.